Several fragment factory methods and view-creation callbacks assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these values returned directly, so the code reads cleaner.

In V6FragmentHome, newInstance builds a V6FragmentHome into a local called fragment and then returns it. onCreateView inflates R.layout.v6_frag_home into a local v and returns that. Neither local is used for anything else. No arguments are set and nothing is logged between the assignment and the return, so the temporary carries no meaning. The same pattern appears in other fragments: V6MainMenuDirectionalFragment.newInstance, V6FragmentCityInfoMenu.newInstance, and the howto parsing inside V6FragmentEnjoy. I am cleaning them up together so the warning is cleared consistently.

The fix is to return the expression directly. Behaviour does not change. The same constructor runs, and the same inflate call uses the same container and false attach flag. V6MainMenuDirectionalFragment.newInstance still ignores its selectedTab parameter after this. That is outside this cleanup, but it probably deserves a separate look. No new test is needed. Existing screens should still inflate and create their fragments as before.